Several helpers in this utility class give wrong answers on real input. The CPU core count reads a directory path that does not exist on Android/Linux, so it fails. Email validation rejects common addresses such as ones with dots, plus signs or hyphens in the local part, hyphenated domains, uppercase TLDs, or TLDs longer than three letters. Phone validation rejects valid mainland numbers in newer ranges. The file-URL check matches unintended suffixes. ID-card validation throws when the first two characters are not digits. The update-XML parser crashes on empty elements. These should all return correct results instead of failing.

The core-count code lists files under "/sys/devices/cpu/" with CpuFilter and returns files.length. The per-core entries live under "/sys/devices/system/cpu/". With the wrong path, listFiles probably returns null, so files.length throws and the count is never produced. I only fix the path. I leave the surrounding fallback logic alone.

The email pattern "\\w+@(\\w+\\.)+[a-z]{2,3}" allows only word characters before the @, no hyphens in domain labels, and a lowercase TLD of two or three letters. I widen the local part to word characters plus ".%+-", allow hyphens in labels, and accept any TLD of two or more letters in either case. The phone pattern accepts only 135–139, 15x and 18x. I open it to all of 13x, 15x, 17x, 18x and 19x with nine trailing digits. I keep the same alternation style instead of collapsing it to one character class so the intent stays readable. In isFileUrl the dots are unescaped, so ".apk" matches any character followed by "apk", for example "xapk". Escaping each dot fixes that, and the pattern stays anchored with $ and used with find().

The ID validator checks the length is 15 or 18, then calls Integer.parseInt on the first two characters. Non-digits there raise NumberFormatException instead of returning false. Checking those two characters are digits first keeps the method's boolean contract. parseInt stays in place, so valid input behaves as before. Later parsing of other segments probably needs a look for the same issue.

In the XML parsing, getFirstChild().getNodeValue() throws a NullPointerException when an element like an empty msg has no child node. getTextContent() returns an empty string instead and also joins split text nodes.

Tests should pin down:
- the core count on a device;
- emails like "a.b+c@my-host.Info" passing;
- 17x and 19x numbers passing;
- "fooxapk" not counting as a file URL while "foo.apk" does;
- an ID starting with letters returning false;
- an empty version or msg element parsing to "".